The theme info screen logs through an unclearly named helper, `e.a.a_2.b(...)`, which says nothing about what it does or at what level it logs. The other screens, services and providers that use this same helper are being moved to Timber. I want ThemeInfoActivity's diagnostic messages to go through Timber too, at debug level, with the same text. That keeps logging consistent and readable across the app, and it stays configurable from one place.

ThemeInfoActivity's onCreate has three early-exit paths. The first runs when the intent has no "theme_package" extra. The second runs when queryIntentActivities returns null or an empty list. The third runs when the installed theme is null or has an empty name. Each one calls e.a.a_2.b with a message, shows the invalid_theme toast, and the last two also log a Firebase event. Elsewhere in the project the same helper is being replaced. In those places a_2.b becomes Timber.d, a_2.c(e, …) becomes Timber.e(e, …), a_2.d becomes Timber.w and a_2.e becomes Timber.e. So `b` is the debug call, and all three calls here should become Timber.d. I keep the message strings word for word, because anyone filtering logs may search for them.

This file calls the helper by its fully qualified name instead of importing it. So I only add the timber.log.Timber import, and there is no old import to remove. Keeping `a.a.a.c.c_2` is out of scope for this change. Everything else in these branches stays as it is: the toast, the Firebase logEvent calls with the package_name param, and finish() followed by return. There is nothing new to unit test, since the behaviour is the same. What matters is that the class compiles with Timber available, and that a Timber tree is planted somewhere in the app. Whether that happens still needs a look, because without a planted tree these messages would be silently dropped.